When the package-balance response can't be parsed, the error is only printed. Observers of the reload-balance view model never learn that the request failed, so the screen can hang with no feedback. Parse failures should reach observers as an error. The view model should also release its pending subscriptions when it goes away.

Today the success callback decrypts the response, logs it, and when the decrypted string is non-empty parses it with Gson into ResponsePackageBalance and posts it to responses. Any exception in that block, whether from decrypt or from Gson, goes to the catch, which only calls printStackTrace. Nothing reaches the UI. The view model already exposes a throwable LiveData, so the fix is to post the caught exception there as well. That means no new error channel and no swallowing it behind a generic message. A null or empty decrypt result still posts nothing, and I'm leaving that branch alone for now; the comment will say that parse errors now go to throwable.

The subscription is added to disposable but never cleared, so a request still in flight can deliver into a dead view model. Overriding onCleared to call disposable.clear() handles that. I use clear rather than dispose because it is enough here, since the view model's lifetime ends at onCleared anyway. A test should feed malformed decrypted JSON and check that throwable receives the exception and responses stays empty. It should also call onCleared and check that the composite is emptied.